The shared web-view base activity has renamed its overridable hooks, its title field and its helper methods. ItemAdActivity still overrides and calls the old names, so it no longer compiles against the base class. Its page title, title extraction from loaded HTML and payment-success detection must keep working as before.

ItemAdActivity overrides four hooks: one for the page title, defaulting to "加購加值廣告" when the field is empty; one returning true; one for the loaded HTML; and one for URL changes, which sets paySucceeded on the deduct_confirm success URL. It also calls two base helpers, a first-match regex lookup and a title refresh. Every override carries @Override, so once the base renames them, compilation fails. The same rename is going through the other WvActivity subclasses; ItemAdvActivity also picks up a new name for a base call, and ItemCommnActivity for a second override.

I'll map each member to its new base name and keep the bodies unchanged. I still need to confirm in the base class that the hook returning true now means the same thing. I also need to check that onPageLoaded fires where onUrlChanged did, or the success URL could be missed. The HTML logic must behave as before: no match leaves the title alone, and an empty match keeps the old title but still refreshes it. A test should cover the default title, extraction from both block-title and title-sub02 markup, the no-match and empty-match paths, and paySucceeded flipping on the success URL.